Observers can be registered and removed from any thread while notifications are delivered on background threads. Because the shared observer map and its sets are unguarded, this can corrupt the map or throw ConcurrentModificationException mid-delivery. Registration, removal and delivery should be able to run concurrently without crashing or losing entries.

Right now NotificationCenter keeps a static HashMap of action to HashSet of observers. registerObserver and removeObserver change it with no locking. The notify path starts a new Thread, and its run method looks up the set for the action and iterates it directly, calling onReceiveAction on each observer. If any observer is added or removed during that iteration, the HashSet iterator fails fast. Two concurrent registrations can also race on the containsKey-then-put sequence.

I'll make registerObserver and removeObserver synchronized static methods, so they lock on NotificationCenter.class. The delivery thread takes that same lock only long enough to copy the set, handling the null case when nobody is registered, and then iterates the copy outside the lock. I could hold the lock for the whole dispatch instead, but that would run observer callbacks while holding a global lock. A callback that registers or removes an observer would then block other threads, and a slow observer would stall everyone. The cost of the copy is that an observer removed just after the snapshot may still get that one notification. A test should register and remove observers on many threads while notifications fire, and check that nothing throws.